The SSO deep link view model still depends on the old Hilt wiring, the older logging and location packages, and the earlier use case and repository types. The rest of onboarding, including sign-up and login, has moved to the shared app account, pre-auth, analytics and model abstractions, so this screen no longer fits and cannot be built alongside them. It should behave exactly as it does today: validate the token, route to sign-up or complete login, and show the same 905 fallback dialog. The only difference should be that it runs on the shared foundations.

Today SsoDeepLinkViewModel is a @HiltViewModel with an @Inject constructor. It takes FirebaseTracker, the GetAndPersistUserDetails and GetUserLocations invokable use cases, a location.LocationRepository, and AuthRepository and V2Handler repositories that expose an `api` property. It extends a generic BaseViewModel typed on its input, state holder and view state. Each handler builds its own LoggerDelegate and runs it through resolveLogger. Failures come back as `Either.Failure.error` of type `Either.ApiError`, and the 905 fallback is an `Either.ExceptionError` built with `DialogContent.Error(code = 905)`. The neighbouring code, LoginUseCase and the sign-up and savings coordinators, now imports app.suspend.LocationRepository, app.model.UnknownError, PreAuthV2Handler, IdentifierTracker and the untyped BaseViewModel. This file is the one left behind.

I am moving the dependencies onto those shared types. The tracker becomes IdentifierTracker, and user details come through UserDetailsFetcher.fetchUserDetails. Locations come through OnboardingLocationsLoader.loadLocations, the pending-write flag lives on AuthSessionStore as hasPendingWrite, and the token exchange goes through PreAuthV2Handler.unauthenticatedV2Manager.validateSsoLogin. The constructor becomes internal and drops the Hilt annotations. That matches the other coordinators, which are probably built by a factory rather than by Hilt, and that wiring still needs a look so that this view model gets all eleven arguments. I am not adding a compatibility shim over the old repositories. The aim is for this class to stop referencing the old packages, and LoginUseCase already shows the target shape.

Because BaseViewModel is no longer generic, createStateHolder has to cast `input` to SsoDeepLinkCoordinatorInput, and routeDeepLink casts getStateHolder() back to SsoDeepLinkCoordinatorStateHolder. The existing try/catch in createStateHolder falls back to `Uri.EMPTY`, so a wrong input type lands there too. That empty URI then takes the else branch in routeDeepLink. createViewState now receives a plain StateHolder and returns CoordinatorViewState(true, false). I still need to confirm that the second positional argument means "not loading", so that visibility stays as it was. The per-method LoggerDelegate goes away in favour of a `logger` the base class probably supplies. Failures now read `.value` as an app.model.ApiError, the 905 dialog uses `errorCode`, and the catch blocks build UnknownError. I am also dropping the stray `IllegalArgumentException()` in showSsoError, which was allocated and never thrown.

The location update needs care. The new repository's `update` takes a lambda with a receiver, so inside it `this` is the preferences, not the location list from the enclosing `with`. The list has to be referenced as `this@with`. Otherwise the preferences would get the wrong value, or the code would not compile. The stored shape also changes from a whole `location` to `locationId` plus `locationName`. The match still uses `it.id == locationId`, while the stored id comes from `location.locationId`, so I should check that both fields refer to the same value. The sign-up path writes only `locationId` and passes `ssoValidation =` to SignUpCoordinatorInput.SsoSignUp, which follows the renamed parameter. authHandler.requireUserId now takes `token =`.

The behavioural contract does not change. A SIGN_UP action sets the pending-write flag to true before proceeding, and any error path clears it through showSsoError. Only the login branch exchanges the token. A null error falls back to the 905 dialog. If the user has locations, the validated one is used when present and otherwise the first one. An empty list leaves preferences untouched. Exceptions thrown in completeSsoLogin are still caught by the exchange's catch and become 905.

Tests should check several things. A failed validateToken emits ShowErrorDialog with the returned dialog content and leaves hasPendingWrite false. SIGN_UP stores the location id, tracks it, navigates with the validation, and leaves the flag true. A thrown exception yields a 905 dialog. When the location id is unknown, the first location is stored together with the full list. Malformed or mistyped input ends up on the else route instead of crashing.